The warehouse repositories report failures to observers with bare status codes. They use -2 when a server response arrives but cannot be parsed, and -1 when the device is offline. These magic numbers are repeated across the sales return, return, stock, transfer and sales stock repositories. A typo or a later renumbering could quietly break the screens that branch on them. The wanted outcome is that every repository reports these two failure kinds through one shared, named definition. The values observers receive must stay exactly as they are today.

Right now the sales return repository builds its error responses in two ways. The internal-error path constructs a StateData.Response from the internal-error strings and the caught exception, then calls setStatusCode(-2). It does this both where the parse error is posted and in the catch block. The offline paths build a StateData.Response from the no-internet title and message with a literal -1. Each sibling repository hard-codes the same pair. A comment in the transfer repository writes the meaning down: -2 is a response that could not be parsed, and -1 is offline.

I'll put two named constants in the shared helpers config, one for the exception case and one for the no-response case. Then I'll replace every literal with them. I'm choosing a central config over a companion object on StateData.Response or on SabianRepository because the helpers package is already the shared home for project-wide settings. That keeps one import per file.

The constants need the exact values -2 and -1, because whatever reads statusCode probably compares against those numbers. Server status codes must not collide with them either. I'll sweep every other repository and any observer that still checks -1 or -2 literally, and those observers still need a look. A test should assert that an offline load posts an error whose status is the no-response constant, equal to -1. It should also assert that a malformed response posts the exception constant, equal to -2.